The click throttle in UiUtils uses wall-clock time. Clicks can wrongly be blocked or let through when the device clock changes, and tests that advance the system clock cannot drive it. Throttling should follow monotonic uptime, and the very first click should always go through.

Today both isFastClick overloads read System.currentTimeMillis(). They compare the result against sLastClickTime, which starts at zero, using MIN_CLICK_GAP or the caller's gap. If the user or network sets the clock backwards, now minus sLastClickTime can stay below the gap for a long time, and clicks are swallowed. The login screen test also advances ShadowSystemClock by one second between the sign-in tap and the consent-box tap. That only affects the throttle if the throttle reads SystemClock. So I switch both overloads to SystemClock.elapsedRealtime(). This is monotonic and is not affected by clock changes.

Switching creates an edge case. Uptime can be small, right after boot or under Robolectric. With sLastClickTime at zero, the first click could fall inside the gap and be rejected. I initialise sLastClickTime to Long.MIN_VALUE / 2 instead. That is far enough back that any difference passes the check. I avoid Long.MIN_VALUE itself because subtracting it from a non-negative value would overflow to a negative number and block the click. The per-view overload needs the same care. Its sLastClickId starts at zero, so a view with id zero would hit the time check, and the new start value covers that too. A test should show that a first click is accepted at low uptime, and that advancing SystemClock past the gap lets a second click on another view go through.